The getView method in CommodityListAdapter uses local variable names that don't say what they hold. The picture's layout params are called `vcs` in both the grid and list branches. The price format string is called `pricefarm`, which reads like a typo. Anyone maintaining the sizing or price display has to stop and work out what these are. Please rename these locals to names that describe their contents. The adapter's behaviour must stay exactly the same: sizing, badges, backgrounds and price text all unchanged. This is a readability cleanup only.

In getView, each branch of the gridStyle check fetches the picture view's RelativeLayout.LayoutParams into a local named `vcs`. It then sets the width and copies it into the height to keep the image square, and writes the params back with setLayoutParams. In grid mode the width is half of the screen width minus 30dp converted with UiUtils.dip2px. In list mode it is Constants.screenWidth * 47 / 200. Further down, when rowsBean is non-null, the string resource R.string.price_format_double goes into a local named `pricefarm`. That format is used for the sale price alone when promo and sale prices are equal, and for both the struck original price and the promo price when they differ.

Neither name helps a reader. `vcs` gives no hint that it holds the picture's layout params. `pricefarm` looks like a misspelling of "price format". The comments nearby already explain the arithmetic and the recycling concerns, so the variable names are the main thing left that slows a reader down.

I'll rename `vcs` to `pictureParams` in both branches and `pricefarm` to `priceFormat`. I considered pulling the two layout-param blocks into a shared helper that takes the computed width, since they differ only in that number. I'm holding off because the task is readability, and a helper would change the method's structure for little gain. Keeping the same name in both branches still makes the parallel obvious. Each `pictureParams` is declared in its own if/else block, so the two declarations don't clash. I also won't touch the promo and sale price comparison or the position-based badge and background logic. Those are behaviour, not naming, and this change has to leave them alone.

Every use of each local sits inside getView, and each must be renamed together. For `pictureParams` that means the declaration, the width assignment, the height copy and the setLayoutParams call. For `priceFormat` it means all three String.format calls. Since these are locals, nothing else in the project can refer to them and no other file needs changing. The compiler will flag any reference I miss, so the rename either builds cleanly or fails loudly.

There's little for a test to pin down beyond what already holds. The existing behaviour should be unchanged. In grid mode the picture stays square at the half-width-minus-30dp size, and in list mode at 47/200 of the screen width. With equal prices the original price is hidden and the sale price is formatted. With differing prices both are shown, using the same format resource. A quick check that the screen renders the same in both layout styles is enough to confirm nothing moved.